Several screens now rely on shared behaviour from the common base screen that it does not yet provide. They need a text button at the right end of the toolbar, a "please wait" dialog they can show and later dismiss, a way to hear when the grab-order countdown ends, and a marker that the grab-order state changed while the screen was in front. A grab-order notice should open the same quote dialog as a pushed quote. Toasts by string resource must also work on instances that were never started. Until then those screens cannot build or behave consistently.

Today the base activity builds the toolbar and exposes pieces like getToolbarMenu, and it already has the pushed-quote path: the pushId list and showInputPriceDialog. It has no right-hand toolbar text, no held waiting dialog, no countdown-end hook and no grab-order flag. Screens that need these would each build their own copy, and a grab-order notice has no route into the quote dialog. I put all of this in the base class so every screen gets the same behaviour.

The right-hand text is created on first request and added to the toolbar with right gravity. I don't add it to every screen up front. If the toolbar is null the getter returns null, so callers must check. The waiting dialog is built once, with the "请稍候..." content and an indeterminate progress, then reused. Dismissing before it was ever shown does nothing. The countdown hook is a small listener interface with a setter. The state-change marker is a plain public boolean for the screen to read and reset. For a grab-order notice I add the event's message to pushId and call showInputPriceDialog with its title and number. That keeps one quote path instead of a second dialog. The toast goes through DialogUtils.showTostshort with the application context, not the activity. An instance that was never started has no usable window or resources of its own.

Tests should check that the right-hand text view is the same object on repeated calls and is added only once. Dismissing without a prior show must not crash. showRobOrder should record the message in pushId and open the quote dialog with the notice's title and number. showToast should work on an unstarted instance.